In the file-generation panel, the local variable that holds the plaintiff/appellant data panel is called `datiAltri` ("other parties' data"). The name is misleading because the code fetches the "DatiAttoreRicorrenteAppellante" panel. It should be named after what it holds, so readers don't confuse it with other parties' data. Behaviour must stay unchanged.

The block in PannelloGenerazioneFiles looks up the "DatiAttoreRicorrenteAppellante" panel through owner.getPannello and stores it in a local called datiAltri. It then reads "CognomeDenominazione" from that panel to get cognomeAttorePrincipale, the principal plaintiff's surname. "Altri" suggests other parties, but the panel is the plaintiff/appellant's. Someone maintaining the naming logic next to the Citazione/Ricorso branch could reasonably think the surname comes from the wrong party.

I'll rename the local to datiAttoreRicorrenteAppellante, matching the panel key. That is clearer than a shorter invented name because the name and the lookup string then line up exactly. The variable is local, so only its declaration and its one use need to change. It's still worth a quick search in this method for any later use of datiAltri, or a clash with an existing name. Behaviour doesn't change, so compiling and running existing generation tests is enough. No new test is needed.